The user profile screen cannot reach its own views. Its binding knows only the root view: it has no handles for the client name, client id, e-mail, mobile number, the TOTP and freeze-account controls, the OTP field, the session list, or the log-out and log-out-all buttons. It also refuses the view model variable. As a result, the profile fragment cannot fill in the loaded profile, wire up its buttons, or show other sessions. The binding should expose each of those views with its proper widget type and accept the screen's view model, so the fragment works as intended.

Right now FragmentUserProfileBindingImpl extends ViewDataBinding directly. It maps a single slot, the root, clears the root's tag, registers it and invalidates all, and then does nothing else. setVariable returns false for every id, so the fragment's binding variable, BR.viewModel, is never taken. The fragment is declared over FragmentUserProfileBinding. It reads sessionList, totpButton, freezeButton, freezeConfirm, freezeOtp, logoutAll, logout and the four profile text views from viewDataBinding. None of that can work while the implementation has no typed fields and no abstract parent declaring them.

The cause is that this binding was never connected to the layout's tagged views. I am adding an abstract FragmentUserProfileBinding that holds the twelve views as final fields of the right types: TextView, Button, EditText and RecyclerView. It also holds an mViewModel field and an abstract setViewModel. The implementation then extends that class. The public constructor maps thirteen slots through mapBindings: slot 0 is the root and slots 1 to 12 are the tagged views, in the order the parent constructor takes them. The old sViewsWithIds table is no longer needed because every view comes through a tag, so it and its SparseIntArray import go away. I considered keeping the class on ViewDataBinding and adding the fields there. The fragment's generic type already names FragmentUserProfileBinding, so the abstract parent is the shape the rest of the code expects.

The layout has no data expressions. So setViewModel only stores the view model, and executeBindings still just clears the dirty flags. setVariable now accepts LayoutIds3.viewModel, casts the value to UserProfileViewModel and returns true. Any other id still returns false. invalidateAll now sets the flags to 0x2 instead of 0x1. hasPendingBindings collapses to a single comparison with the same meaning. mDirtyFlags keeps its starting value of -1 but becomes public. onFieldChange and executeBindings become public overrides. I still need to check that this matches how ViewDataBinding is declared where it is used.

One edge case is tag clearing. The old code null-checked slot 0. The new loop casts every mapped object to View and calls setTag(null). That relies on the layout really carrying all twelve tags, so I need to confirm fragment_user_profile tags each of those views. The field names and types also have to line up with the fragment's uses: freezeOtp as an EditText, whose text is read for freezeAccount, and sessionList as a RecyclerView that gets a LinearLayoutManager and a SessionListAdapter. Beyond that, the fragment needs its Dagger module and factory provider to supply the view model and factory. The session rows need their own item binding.

A test should construct the binding over an inflated profile layout and check that all twelve fields are non-null and of the expected widget types. It should check that setVariable with the view model id returns true and stores the instance, and that an unrelated id returns false. It should check that hasPendingBindings is true right after construction and false after executeBindings. Finally, it should confirm that no mapped view keeps its binding tag.